The image gallery pager adapter, and several other adapters in the app, call null-check and equality helpers from a class inside the internal package of Google's bundled ML Kit text-recognition library. That class has an unclear name and is not a public API, so it can change or vanish in any library update. It also ties simple UI code to an unrelated vision library. These adapters should use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: the same null checks, the same failures on an unset context, and the same page matching.

Right now `GalleryPagerAdapter` imports `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls four of its static methods. From how they are called, `x(value, "name")` probably checks a parameter for null, `w(value, "getContext(...)")` checks a returned value, `R("context")` reports a property that was never set, and `r(a, b)` compares two objects. `instantiateItem` is where most of these calls sit. It stores the container's context, inflates a `CardView`, loads the URI at `position` with Glide, adds the card to the container and returns the root. `destroyItem` removes that root. `isViewFromObject` compares the view with the object using `r`.

The trouble is the dependency itself. The class lives in an internal package of a library the adapter has nothing to do with, and its name says nothing. Each of these calls has a matching method in `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am choosing these over removing the checks or writing plain `Objects.equals` and null tests because they keep the same argument names and the same messages. They are also the runtime the rest of the code base already appears to rely on. The `throw null;` after each uninitialized-property call stays as it is, so control flow is untouched.

On edge cases, `areEqual` is null-tolerant and falls back to `equals`. `View` does not override `equals`, so `isViewFromObject` still matches only the exact root returned by `instantiateItem`. The exception that `checkNotNullParameter` raises depends on the Kotlin version. I should check which runtime version is on the classpath, and probably confirm that the Kotlin standard library is a direct dependency and not pulled in transitively.

The same swap has to happen in `SocialsPagerAdapter`, `SubCategoriesAdapter`, `LanguagesAdapter` and the other files that import `ei_2`. A project-wide search should end with no imports of that package left. A test should cover three things. First, `instantiateItem` adds exactly one child to the container and returns it. Second, `isViewFromObject` is true for that returned view and false for a different view. Third, `destroyItem` removes the view. It should also check that null arguments still fail with the parameter name in the message.